The parameter of handleLearn is named "remote", but it really means whether learn mode should turn on or off. Several other names in the codebase are just as opaque (getBoolean, check1, tempo, risultati, scrivi2). They should say what the values mean, so the learn and scenario logic is easier to follow and maintain, with no change in behaviour.

In SubscribeCallback, handleLearn takes a boolean called remote. It uses it to build the local state string: learn is "on" when the flag is true and "off" when it is false. The log line prints the flag too. So the name points to where the message came from, while the code treats it as the on/off target. The fix is to rename the parameter to on and update its two uses, the println and the setStato ternary. I can also drop the extra parentheses in the ternary. The JSON string and the lack of any publish stay exactly as they are.

This is a pure rename, so I'm doing it across the sweep rather than adding an enum or a second method. UserChangeSync.getBoolean becomes getUserWantsToChange. Its callers in Esecutore and ScenariTest have to follow or the build breaks. Callers of handleLearn need no change, because the order of arguments is untouched. The existing tests should simply still pass. There is no new behaviour to pin down beyond learn on and off still writing the same state.